Every enum response adapter decodes its wire value on its own by calling reader.nextString()!! directly. This means no adapter has a single shared place for string reading or its null handling. A change to how enum strings are read has to be repeated in every file. The goal is for all enum adapters, FeedMessagePushNotificationTypeEnum included, to share one string-reading routine, while the mapping to constants and the UNKNOWN__ fallback stay as they are.

Right now FeedMessagePushNotificationTypeEnum_ResponseAdapter.fromWireValue reads the raw value with reader.nextString()!!. It then does an exact lookup in knownValues and falls back to UNKNOWN__ when nothing matches. Sibling adapters such as EventType, MatchStatus, FontWeight and DesignLayoutType repeat that first line word for word. Some call it from fromJson directly and some from a fromWireValue helper. The duplication is the whole problem, since the logic itself is correct. I am routing the read through AdapterSupport.readString(reader, customScalarAdapters). I pass customScalarAdapters so the helper has the same context the adapter has. I leave the lookup and the fallback in each adapter. Moving the whole enum mapping into a generic helper would need per-enum knownValues and UNKNOWN__ plumbing, and this change is only about the read.

Import aliases differ between files (JsonReader2, ResponseAdapter). The helper's parameter type still needs a check so that it takes the aliased JsonReader. The helper's behaviour on a null or non-string token also needs a look. It should probably match the old !! failure so nothing changes silently. A test should pin three things: a known string maps to its constant, an unknown string maps to UNKNOWN__, and a null token behaves the same as before.